The studio detail screen shows the wrong follow state when something goes wrong. If an unfollow request fails, the button falls back to "Follow" even though the user is still following, and the follower count stays changed after any failed request. After confirming an unfollow, the button keeps its highlighted "followed" styling. Tapping a banner that has no master detail slug crashes the app. The screen should always show the user's real follow status and count, revert cleanly to the state before the request when it fails, and ignore taps on banners that have nowhere to go.

The follow and unfollow flow is optimistic. The doc comment on updateFollowUnFollowStudio says the UI and resFollowCount change before the request goes out. Unfollowing first asks for confirmation, which arrives through commonBottomSheetConfirmation. When the follow observer reports ErrorStatus.FAILURE, it dismisses the progress bar and then always sets studioFollowingState to 0, shows tvToolbarFollowing, and sets the label to follow_btn. That is only correct when the failed request was a follow. When an unfollow fails, the user is still following but the screen says they are not. In both cases resFollowCount and the isActivated flags on cvFollowingState and tvFollowingState are left as they were, so the count and the styling drift from the truth.

Because the state is flipped before the call, the current studioFollowingState already tells me which action failed. A value of 0 means an unfollow was attempted, and 1 means a follow was attempted. The failure branch can simply apply the inverse. For a failed unfollow it sets the state back to 1, increments the count, activates both views, hides the toolbar follow label, shows followed_btn and calls followUI(). For a failed follow it does the mirror image with unfollowUI(). I considered keeping a separate pending-action field, but it would duplicate what the state variable already encodes. It would also need its own reset on every path.

The increment on a failed unfollow is only right if the unfollow path decrements resFollowCount before sending the request, as the follow path increments it. I still need to check that in the code after commonBottomSheetConfirmation. Otherwise the revert would overcount. I also expect the loading progress bar to block a second tap while a request is in flight, because reading the state at failure time assumes nothing else changed it. That is worth a look too. The apiResponse?.let guard keeps a null response from crashing the revert.

commonBottomSheetConfirmation has its own styling bug. It sets studioFollowingState to 0 and then marks tvFollowingState as activated. It also computes both isActivated flags as studioFollowingState == 0, which is true right after the assignment. So an unfollowed studio keeps the activated, followed look. The flags should be false after an unfollow. Comparing against 1 keeps them consistent with the rest of the code, where activated means following. I'll also update the updateFollowUnFollowStudio doc comment so it says the failure branch reverts the state rather than resetting it to unfollowed.

Separately, the banner click listener in the pager adapter passes data?.masterDetail?.slug?.let { ... }!! into onItemClicked. The listener runs outside the surrounding try, so a banner without a slug throws when tapped. Moving the call inside the let means such a banner does nothing on tap. I'm leaving the !! on the newInstance result alone, since that matches how the fragment is constructed today. The comment there needs to say that a missing slug opens nothing.

Tests should cover four cases. A failed follow returns the screen to unfollowed, the count to its previous value, and the views to not activated. A failed unfollow returns the screen to followed with followed_btn, the toolbar label hidden and the count restored. Confirming an unfollow leaves both views not activated. Tapping a banner whose masterDetail or slug is null neither crashes nor calls onItemClicked.